The call history screen loses its place and can crash. When I come back to it, each list should return to where I left it. Instead the saved scroll position is applied before the lists are loaded, and the all-calls list and the missed-calls list overwrite each other's saved position. Pausing the screen empties the lists without telling the list views, which can break their next layout. A cancelled permission request, which arrives with empty result arrays, also crashes the screen. The missed-call filter should behave the same on a full load and on a refill.

The load path starts a worker thread that calls addTelHistoryList and then posts a runnable that binds both lists through setListViewFromHistoryList. Right after starting the thread, the caller runs selectHistory and setListViewPosition for both list ids. That restore runs before the posted runnable has bound anything, so the saved position lands on whatever adapter the list held at that moment, which is often none or an emptied one. The fix is to restore the positions inside the posted runnable, after both adapters are bound. selectHistory can stay where it is because it only chooses which list is shown.

The saved values are also mixed up. saveListViewPosition writes every list's first visible position into HomeApplication.mTelHistoryPosition and its top offset into HomeApplication.mTelMissedCallHistoryPositionY. setListViewPosition then reads that same pair for both lists, so whichever list was saved last decides the position of both. I want each list to keep its own position and offset, keyed on whether viewId is history_all_list. That means HomeApplication needs a Y field for the all-calls list and a position field for the missed-calls list. I still have to check whether those fields exist there and add them if not. I will keep the existing rule that nothing is restored while the Y value is null, because a list with no visible child has no top offset.

addTelHistoryList assigns fresh ArrayLists to mTelHistoryList and mTelMissedCallHistoryList up front and fills them row by row on the worker thread. While it runs, the member fields point at half-filled lists, and anything on the UI thread that reads them sees partial data. I will fill local lists and assign them to the fields only after the cursor is closed, so a second load never adds into lists that are already bound. The 100-row cap and the end marker added at ADDRESS_BOOK_MAX work the same way, only on the local list.

onPause clears both lists in place so the next onResume reloads from scratch. The adapters wrap those same lists, so their count drops to zero while the ListView still holds the old count. On the next layout the ListView probably throws because its adapter changed without a notification. Binding each emptied list again through setListViewFromHistoryList gives the view an adapter that matches its data. I prefer that to calling notifyDataSetChanged on whatever adapter is there, because the normal load path already binds this way.

Both branches of onRequestPermissionsResult treat any result that is not a grant as a denial and read permissions[0]. A cancelled request arrives with empty arrays, so that read fails. Denial handling should run only when grantResults has at least one entry, and an empty result should do nothing. Separately, the refill path in the delete handling compares the status directly with CallLog.Calls.MISSED_TYPE, while the full load uses checkMissedType. I will use checkMissedType in both places so a row lands in the missed list the same way on either path.

Tests should build the activity with a call in the log, wait for the adapter, pause it, and assert that the list view's count equals its adapter's count. Then resume, wait for one row, and check the rendered row text to show that the reload fills the list again. A second test should pass empty permission and result arrays to onRequestPermissionsResult and assert that no alert dialog appears, before the existing denial case shows its dialog.